The view bindings and click handlers in UserProfileAvatarBlock name their views by raw integer IDs such as 2131492975. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should name the intended views by their resource names so they stay correct and readable.

UserProfileAvatarBlock binds two views with hard-coded integers. mLargeAvatarContainer uses @BindView(2131492975), and mLargeAvatarView uses @BindView(2131492974). onLargeAvatarClick is wired with @OnClick({2131492975}). These literals only match the current build's resource table. If the layout or resources change and the IDs get renumbered, the bindings point at the wrong view or at nothing, and the compiler won't catch it. The fix is to use the generated constants R.id.avatar_large_container and R.id.avatar_large instead. Because they're symbolic, the compiler checks they exist and they keep following the right views.

This is the same replacement being made across the other blocks and activities, such as text_one and text_desc in the settings blocks, so I'm applying it uniformly rather than adding a lookup helper. The click handler has to use the same ID as the container binding. I also need to check that 2131492975 really maps to avatar_large_container and 2131492974 to avatar_large, and that R is imported. A test should confirm that tapping the large avatar container still calls onLargeAvatarClick.